Every screen that listens to the workshop view model has to implement all of WorkShopListener, including payment, login and purchase callbacks it never receives. WorkshopDetailsActivity carries about ten empty overrides and the imports they need, which hides the few calls that actually matter. A screen should only have to write the callbacks it uses. The interface should say so for whoever implements it next.

WorkShopListener declares every callback as abstract. That covers setWorkshops, razorPayCheckout, continuePaymentFlow, checkResult, the please-wait dialog pair, logout, initiateFreePurchase, addedFreePurchase and aadhaarVerified. WorkshopDetailsActivity only cares about details, sessions and the no-result layout. It still stubs all the others with empty bodies, and it imports Activity, CourseModel and CustomOrderModel only for those signatures. I could split the interface into a workshop part and a payment part. That would mean touching the view model and every implementer at once. Empty default bodies in the Kotlin interface are a smaller move. Since the activity's stubs were already empty, its behaviour doesn't change.

I'll give setWorkshops and the payment, dialog, logout and purchase callbacks empty defaults. setWorkShopDetails, setWorkShopSessions and setLayoutForNoResult stay abstract, so a screen can't silently skip them. I'll also add a doc comment saying a screen overrides only what it uses. Then I'll delete the stubs and the three unused imports from the activity. Other implementers that override these methods still compile, because overriding a default is fine. Their explicit empty overrides could probably be trimmed too, but that needs a look. If any Java class implements the interface, it probably still has to provide the bodies, which needs checking. A compile check is the real test. It should confirm the activity builds without the stubs.